AppDatabase and its generated implementation still call Kotlin runtime helpers through unclear short aliases such as g_2, j.c0 and y_2.l. Readers cannot tell what these calls do. They should call the real Kotlin runtime classes by name, with no change in behaviour.

Right now the Companion's marker constructor takes a g_2 argument that it ignores before delegating to this(). The database builder checks the name "fury_db_v4" with j.c0 and throws an IllegalArgumentException when that call returns true. The message says the name is null or empty, so j.c0 is a blank check. In AppDatabase_Impl, y_2.l receives the trigger-name statement on both the failure and the success path. That is the close-with-suppressed-cause helper. The aliases hide all of this.

I'll use the standard names. The marker type becomes DefaultConstructorMarker, the blank check becomes StringsKt.isBlank, and the close helper becomes AutoCloseableKt.closeFinally. I'll also update the comment that names y_2.l. Imports follow: g_2 and nb.j go, and ra.y_2 goes from the Impl. nb.q_2 stays because it is still used there. Every other call site of the Companion marker constructor needs a look, since its parameter type changes. Tests should confirm that the database still builds as a singleton, that the name check never throws for this literal, and that statements get closed on both paths.